In the live-notice list, rows whose live state is not 1 (trailer) keep whatever state tag and appointment button were bound to their recycled view, so stale "预告" labels and booking buttons appear on the wrong items. Non-trailer rows should show neither the state tag nor the appointment button, and trailer rows should always show the button.

Right now the bind code only touches tv_live_state and tv_appointment when newsLiveBean.getState() == 1. It sets the trailer background and text there, and it sets the booked or unbooked look of the button. In every other state the code does nothing, and the comment says plainly that those views are left as they were last bound. Item views get recycled, so a row that once showed a trailer keeps that tag and button after it is rebound to a live or finished item. The fix is to handle both sides of the branch. In the else branch I set both views to GONE. In the state-1 branch I set tv_appointment back to VISIBLE, because it may have been hidden by an earlier bind. tv_live_state should not need that explicit step, since setTextOrHide probably sets visibility from the text it gets, but that is worth checking.

I also have to update the comment so it matches the new behaviour. A test should bind a non-1 item and then a state-1 item to the same holder, and the other way round. After each bind it should assert that both views end up with the right visibility, and that the selected state still follows the booking flag.